The physical search results screen no longer builds against the shared menu, settings and loading dialog classes. It still calls older method names on the centre menu item and panel, on the app settings and on the loading dialog. The other screens are being moved to the current names too. The screen needs to compile and work again: the options menu should open at the bottom centre and show the login or logout entry that matches the user's state, and cancelling the loading dialog should reach this screen's listener.

Right now the code that builds the options menu sets up a CenterMenuItem with setType. It feeds getTextIds, getIconIds and getValues into CenterMenuPanel, then calls setSelectedIndex(0) for both the login and the logout option. It hooks the panel up with attachTo and sizes it with CenterMenuPanel.getWidth. In onCreate it calls AppSettings.setContext and gives the LoadingDialog a setProgressListener. Apart from getIconIds, none of these match the API the other screens are moving to: setMenuType, getIconIds, getLabelIds and getItemIds, showLoginItem and showLogoutItem, setWindowManager, getPanelWidth, AppSettings.init and setOnCancelListener. So this screen is the odd one out.

I'll rename each call in place rather than wrap the old names. Keeping both sets would split the API again. The one change in behaviour is the login switch: both branches used to do the same thing, and now OPTION_LOGIN and OPTION_LOGOUT each show their own entry at index 0. The default branch still does nothing. The layout parameters stay as they are: panel width, wrap-content height, type 1000, flags 135168, gravity 81. The CenterMenuPanel constructor takes three Integer arrays. The order in which I pass the menu item's arrays needs a careful check against the order the other screens use, because a mix-up still compiles but shows the wrong icons or labels. The static LoadingDialog.prepare() call in this file does not change, but whether it still fits the dialog's current API needs a look.

Other callers of these classes are probably still on the old names too, so I'll grep for setType, attachTo, getWidth, setContext and setProgressListener. A test should check four things: the screen builds, the menu opens with the right login or logout item, the panel is added to the window only once, and cancelling the loading dialog reaches ProgressListener.